When a tasks file is read, the URL of a task or the value of a param sometimes comes out cut short. This happens when the SAX parser hands the element text over in more than one characters() call, for example around entities or at buffer edges. Only the first piece is kept. The full text between the tags should always be read, because truncated URLs and values break the tasks built from the file.

In characters(), TasksReader sets the task's URL, or the param's value, from the first chunk it gets while bfUrl or bfParam is set. It then clears the flag straight away. SAX may split one text node across several characters() calls, so every chunk after the first is dropped. The existing comment also says the text must follow the tag directly, because whitespace delivered first would become the whole value. My fix is to append each chunk to what is already stored: a null getUrl() or getValue() means no chunk has arrived yet. The flags are then cleared in endElement, when URL or PARAM closes. Buffering into a StringBuilder would also work, but appending through the existing getters and setters keeps the change inside this handler.

Edge cases matter here. Surrounding whitespace is now kept as part of the value. I still need to check that a fresh tasksParam and task start with null values, or the old text will carry into the new one. The URL flag must be cleared in endElement before the TASK branch stores the task under its URL. Tests should cover a URL containing an entity such as &amp;, and a long param value, and check that each comes back whole.